The apply-success screen records its "click_stars" and "click_ok" analytics events through an unclearly named Umeng class, `a_2`, and its method `a`. This code is hard to read and tied to an odd internal class. The screen should report these button clicks through Umeng's public event-reporting API, with the same event names, so the analytics behaviour stays the same while the code becomes readable and maintainable.

In `onClick`, both buttons call `a_2.a(ApplySuccessActivity.this, ...)` before acting. The stars button then opens the market page for `themePackage`, and the OK button calls `finish()`. Nothing in the call sites says what `a_2.a` means. I read it as event reporting from the event strings, so I'm switching to `MobclickAgent.onEvent` with the same context and the same event names. I'll also replace the `com.umeng.a.a_2` import with `com.umeng.analytics.MobclickAgent`. The click flow itself, the market intent and `finish()`, stays as it is. I won't keep a local wrapper around the odd class, because that would just keep the unclear dependency alive.

Other files rely on the same unclear Umeng internals. For example, `AdUtils.compress` checks the URL with `com.umeng.common.a.b.c(url)`, which should become `TextUtils.isEmpty(url)`. I probably need to search the project for remaining `com.umeng.a`/`com.umeng.common` references. The build also needs the analytics SDK that provides `MobclickAgent` on the classpath, which still needs a look. A test should check that tapping each button sends exactly one event named "click_stars" or "click_ok".